Containers that the CMS fills by hand, with items listed and no query, come up empty in the app today. Such a container has nothing to fetch by query, so its items never show. It should show the items the CMS lists in it.

In ContainersViewModel, the flow for a container's assets picks between two sources. A container with a non-empty recommendationId goes to repository.recommendedAssetsFlow. Every other container goes to repository.containerAssetsFlow(container, page). That call probably builds its request from container.query. When the query is empty it probably returns nothing, or errors, so a curated container with its own items shows blank. The container already carries those items, so the fix is a new branch, placed before the else, for an empty query. It emits one success wrapping PagedResult(container.items, 0, false), using flowOf. The false should tell the pager there is no next page, so it will not ask for more. Recommendation containers still go first, so one with both a recommendationId and an empty query keeps its current route.

I chose not to teach the repository about empty queries. The view model already routes by container kind, and handling it there keeps the network layer out of it. A test should cover a query-less container with items and check that they render, and that paging stops after the first page. The home rows are probably also worth checking after leaving for another bar page and coming back.